The chat list crashes whenever a channel's last message is not a plain text message, such as a file or admin message, or when a channel has no last message at all. Those rows should keep their existing text, and only the new-message mark should update. Also, when opening a channel fails on the server side, nothing happens and the loading indicator stays up. The user should see an error and the loading indicator should close.

In ChatListViewModel, the channel-update path does a hard cast, `channel.lastMessage as UserMessage`. The comment beside it admits this throws for null or any other message type. The channel-list building code uses `as UserMessage?`, which handles null but still throws for file or admin messages. I'm switching both to the safe cast `as? UserMessage`. In the update path I call `setMessage` only when the cast yields a value, and `isEnableNew` still runs either way, so the unread mark stays correct. In the list-building path, the existing `lastChatting?.let` already keeps the server-sent lastMessage and lastCreatedAt when the value is null, so the safe cast is enough there. I'm not adding rendering for file or admin messages. Keeping the row's current text avoids inventing a display format.

The channel-open subscriber currently returns silently when `serverCode != SERVER_SUCCESS`. That probably leaves the loading dialog up. I'll toast `errorCodeMsg`, falling back to a generic message when it's null, and call `navigator.dismissLoading()` before returning. The same unsafe casts exist in ChatListActivity's logging and in ChatViewModel's message handling, so those need the same treatment. Tests should cover null, file and admin last messages not crashing, text being unchanged, and the new mark still updating.